Push notifications keep appearing over screens the user has already left. Every time a screen is started again it subscribes to the push stream once more, and nothing ends those subscriptions until the screen is destroyed. As a result, stopped or backgrounded screens still react to pushes, and one screen can react several times to a single push. Only the visible screen should respond to a push, and only once.

In BaseActivity, onStart subscribes to AppUtil.editPush and adds the subscription to mDisposable. The existing comment says these subscriptions pile up across starts and are disposed together only in onDestroy. So after a stop and restart, the same activity holds two live observers and handles a push twice. An activity that is stopped but still on the back stack also keeps handling pushes behind the visible one. The cause is the mismatch: the subscription is made in onStart but only released in onDestroy.

The fix is to pair onStart with onStop. Calling mDisposable.clear() in onStop releases each subscription and leaves the container usable for the next onStart. Calling dispose() instead would make the composite refuse later additions, so clear() is the right call. The dispose in onDestroy probably stays as a safety net. I also need to update the onStart comment.

Separately, SplashActivity posts a delayed routing callback on an anonymous Handler. I am giving it a field handler and clearing its callbacks in onDestroy, so that leaving the splash cancels the routing.

A test should check that start, stop, start leaves exactly one active observer. It should also check that a stopped activity receives no push.